Every Robolectric test that touches SpCache, ads, the API client or fragments must first hand the application to ActivityStack, or it fails. This boilerplate is repeated across tests and easy to forget. Tests should run without that manual seeding.

Right now NewsPagerFragmentTest calls ActivityStack.getInstance().setApplication(RuntimeEnvironment.getApplication()) before it builds the FragmentActivity. It does this only because production code expects SdkBootstrap.initBase to have handed over the application before anything reads SpCache. SpCacheTest, SdkApiClientTest, FuncGuideDialogTest, AdMediationTest and VideoTabTest all repeat the same seeding. The underlying need is that ActivityStack has an application available whenever code under test asks for it. Fixing that once, probably in the Robolectric test application or in how ActivityStack finds the application, is better than keeping a required line in every test.

With the seeding handled centrally, this test drops the call along with the now-unused RuntimeEnvironment and ActivityStack imports. The other test files change the same way. I still need to check that the central setup runs before any fragment or SpCache access, and that it holds across test methods, since ActivityStack is a singleton. This test should keep passing unchanged: 20 articles per page, with the app ad second.